The navigation broadcast receiver opens the home, appointment and agenda pages through its own private helper. The app's smart actions open pages through a separate path. Two routes for the same job can drift apart, so a page reached from a broadcast may not match the same page reached from a smart action. Opening a page from the receiver should behave exactly like opening it from a smart action, with one shared way of doing it.

Today the receiver handles the GO_TO_HOME, VIEW_APPOINTMENT and VIEW_AGENDA actions through a private static openPage. That helper resolves the page id string resource and fires the "openPage" ActivTouchItem, passing the target id as an "id" parameter. VIEW_APPOINTMENT supplies the EVENT_ID extra as the id; the other two pass null. AndroidSmartActionFactory builds its own page-opening actions through its page helpers. So the receiver carries a second copy of "open this page with this id" that nothing keeps in line with the factory.

I'll give AndroidSmartActionFactory a static openPage taking the context, the page id resource, the target id and one more argument. The receiver's three branches will call it, and the private helper will go. The receiver's callers don't need that last argument, so they pass null, and I must check what the shared method does when it is null. I'm choosing the factory over keeping a local helper that mirrors it because the factory is already where page opening lives. The related cleanup moves PAGE_KEY to PageActivity and makes NavigationIntentFactory point at the receiver class directly, so I need to check every user of the old constant. A test should send each of the three broadcasts and confirm that the right page opens, and that for VIEW_APPOINTMENT the EVENT_ID value arrives as the target id while home and agenda get no id.